The password screen has two problems. If the input field is missing when the delayed keyboard request runs, the code goes on to use that field anyway and can crash. Also, a password padded with spaces gets past the six-character minimum even though the submitted password, once trimmed, is shorter. The screen should not crash, and the minimum should apply to the password that is actually sent.

In the runnable that asks for the keyboard, when passwordInput is null the code calls requestKeyboad() to retry, but then falls through and calls setFocusable and requestFocus on the null field. That is a null dereference. The retry is meant to be the whole response in that case, so returning right after it is the fix. Wrapping the rest in an else would also work, but an early return reads more clearly.

In submitPassword, the length check uses the raw text, while buildPasswordParams receives the trimmed text. Input like "  abc  " passes the check and sends "abc". I'll check length on the trimmed string so the check and the payload agree. An input made only of spaces has trimmed length zero and now takes the else branch. A test should show that a padded password shorter than six after trimming is rejected, and that six real characters are accepted.